The messages tab (LADChatAllHistoryFragment) has several problems. It still refers to the old contact-picker activity and to a popup-menu adapter from the shared compact library. Both now need to come from this messages module, so the "通讯录" item in the top-right menu opens the module's Contact screen. Building the in-memory chat user list compares a User object with a username string, so the check never works. The refresh receiver is sometimes left registered after the screen closes. All of these need fixing.

The popup menu's first entry (position 0, 通讯录) currently starts VOCMContact with the IsCompanyMessage and title extras. The menu itself is backed by PopuAdapter imported from apl.compact.adapter. The contact screen in this module is now Contact, and the menu adapter now lives in the module's own adapter package as a plain ArrayAdapter of strings. So I only need to point the two imports and the Intent target at those. The extras stay as they are.

The user-list loop walks the users map and checks entry.getValue().equals(u.getUsername()). The value is a User and the argument is a String, so equals is always false, the negation is always true, and u gets put into userlist on every pass. The intent is clearly to compare usernames, so I compare entry.getValue().getUsername() to u.getUsername(). That makes the check do what it reads as. I'm not reworking the rest of the loop here. If a stored User has a null username, this would throw, so that case still needs a look.

In onDestroy, unregisterReceiver(refreceiver) only runs when showErrorItem is false. showErrorItem looks like connection-error UI state. It probably doesn't tell us whether the receiver was registered, so a screen closed while the error item shows would keep the receiver alive. I'll unregister unconditionally. Before doing that I need to confirm that registration of refreceiver always happens on creation. Otherwise, unregistering an unregistered receiver throws IllegalArgumentException.

A test should pin down three things:
- Tapping menu position 0 starts Contact with IsCompanyMessage true.
- The username comparison behaves correctly for matching and non-matching users.
- Destroying the screen while the error item is shown leaves no registered refresh receiver.